Where cached files land has no test coverage. The cache folder helper should return a named folder under the app's internal cache when external storage is not mounted. When it is mounted, it should return the same name under the app's own cache area on external storage, and that folder must be creatable. A regression here would silently move or lose cached data.

FileDirHandler.getCacheDir(context, name) probably chooses between internal and external storage by checking the external storage state. I still need to read it to confirm that, and to see exactly which path it builds in each case. GadgetTest already covers the file helpers under Robolectric, so the new case belongs there. ShadowEnvironment lets me switch the storage state within one test. I also mark the external directory as not removable, so the non-removable case is fixed rather than left to Robolectric's default.

The test will pin both branches. With MEDIA_UNMOUNTED, the result must equal new File(context.getCacheDir(), "back"). With MEDIA_MOUNTED, it must equal the external storage directory plus "Android/data/<package>/cache/back". I spell that path out by hand rather than asking the context for its external cache dir. That way the test pins the exact location the app writes to, instead of repeating whatever the helper does. Comparing path strings alone would not show the folder is usable, so I also assert that mkdirs() returns true. That depends on the folder not existing yet in a fresh Robolectric sandbox, which is probably true, but mkdirs() returns false for a folder that already exists, so it is worth checking.